The birthdate picker on the profile screens, and the date filter in the ECG record list, are driven through picker classes and members with unclear single-letter names, such as a field typed f_2 and calls like e(), d(), a() and f(). Nobody can tell at a glance which call shows, dismisses or confirms the picker, and the tests inherit the same obscurity. The picker should be used through its readable time-picker API across the activities, fragment and tests, with exactly the same behaviour as now.

Right now the dialog base activity keeps birthdatePicker as an f_2. Its BIRTHDATE branch calls e() to open it. dismissDialogs checks d() and then calls a(). The custom layout's submit button calls f() and then a(), and its cancel button calls a(). From how they are used, e() shows the picker, d() reports whether it is showing, a() dismisses it and f() returns the selected data. Nothing is broken; the problem is that the names say nothing about what the calls do.

I am switching the field type to TimePickerView and mapping each call to its named equivalent: show(), isShowing(), dismiss() and returnData(). The order stays the same, so submit still returns data before dismissing, and the null guard in dismissDialogs stays. I am not wrapping the old names in a local helper, because that would only keep two vocabularies alive.

The same renaming is needed wherever the picker is built or driven. UserActivity builds the options object. Its single-letter fields map one-to-one onto PickerOptions fields: context, timeSelectListener, startDate, endDate, layoutRes, customListener, the year-to-second type flags, the labels, the column offsets, isCenterLabel and dividerColor. The values must stay identical, including the range from 1 January 1900 to now. The ECG list fragment needs the same mapping. ProfileTest should still pin down the current behaviour: opening the birthdate menu shows the picker, pressing cancel hides it, and the server-side user stays unchanged.